When an update check starts, the update screen probably jumps straight to the "you're on version X" view before any result exists, instead of showing that a check is running. The screen should show the checking state until the check finishes, then show the current version only when no update is available. The state for that outcome should also be named clearly.

Right now the screen content has a branch for LatestVersionState. It draws a centred column with a title and the R.string.current_version_v text, filled from the state's currentVersion. UpdateCheckLauncher sets LatestVersionState.INSTANCE for kind 0 and then launches CheckUpdateCoroutine. So the first state the UI sees is the result-style state, not a checking state. There is a separate branch above that probably shows a progress indicator, and it never gets the first frame. I'll make the launcher set UpdateCheckingState.INSTANCE before the job starts. I'll also rename the state to CurrentVersionState, because what it carries is the installed version, not proof that this is the latest release. A launcher-only fix would work, but the old name made this mix-up easy.

The rename touches every instanceof check and cast. That includes this screen's branch and the cast for currentVersion. It also includes UpdateActionsContent, where the current-version, checking and error states share the single check button and UpdateAvailableState gets the two-button row. Any other state still throws there. While I'm in the launcher, the MainActivity.stability reference becomes MainActivity.$stable. A test should pin down three things. Right after launch the state is UpdateCheckingState. A finished check with no update shows the version string. The action buttons keep the same layout for each state.